The hand-written GraphQL adapters, ImageUrlsAdapter among them, still build against in-house JSON reader/writer and custom-scalar-adapter types. These no longer line up with the Apollo runtime the project uses. The adapters should compile and run against Apollo 3's own JSON and scalar-adapter API, so they plug into generated code without bridging types.

ImageUrlsAdapter implements Adapter from app.bff.param. It reads ImageUrl2's two optional string fields, normal and thumbnail. Its read takes a JsonReader3 from fc and an app.bff.param.CustomScalarAdapters, and it imports JsonWriter from fc. Sibling adapters such as CategoryAdapter, CampaignBannerAdapter and ActionAdapter have the same dependencies, some from a json package instead of fc. The fix is to point every one of them at com.apollographql.apollo3.api.CustomScalarAdapters and com.apollographql.apollo3.api.json.JsonReader/JsonWriter.

For ImageUrlsAdapter this means swapping the imports and renaming the read parameter type from JsonReader3 to JsonReader. The parsing logic stays as it is. Adapter and Adapters still come from app.bff.param. That only compiles if that interface's read/write signatures already expect the Apollo types, or change with them, so I still need to check it. The write method probably needs no edit beyond the import, assuming the Apollo JsonWriter exposes the same calls it uses. A round-trip test should pin down that reading JSON with one or both of normal and thumbnail missing gives null fields, and that writing then reading gives an equal ImageUrl2.